The eraser's undo/redo history lists and its bitmap cache are raw `ArrayList` and `LruCache` fields. Every reader, including the initial load task, has to cast entries to `String` or `Bitmap`. The code should say what these collections hold, so the casts can go and the compiler checks the element types.

Today `InitialLoadTask.doInBackground` reads the first entries of `activity.undoList` and `activity.extractorUndoList`, casts each to `String`, passes it to `EraserFiles.filePath`, and loads and copies the bitmap. The cast is only needed because the lists are raw. I'm typing the fields in `EraserActivity` as `ArrayList<String>` and the cache as `LruCache<String, Bitmap>`. The saved-state branch already fills the lists from `getStringArrayList`, so they really do hold only file names. Once the fields are typed, the casts here are redundant and can simply go.

A checked wrapper or accessor methods would be heavier than needed. Adding the type parameters is enough. The same cleanup reaches `SaveEraserTask.trimHistory`, `FinishExtractorTask`'s dropped list, the undo and restore paths in the activity, and the `HistoryTest` helper, which can take a `String` instead of an `Object`. Behaviour should not change. The existing history tests should still pass, and the project should build without raw-type or unchecked-cast warnings on these fields.